The word detail screen can crash in two cases. One is when a network response arrives after the fragment's view has been torn down but the fragment is not yet detached. The other is when the ad configuration carries a malformed colour string. Both cases should be ignored quietly so the app stays up.

The response handler already bails out when isDetached() is true, and it null-checks tvWord, tvSymbol and tvMean. But after onDestroyView the fragment is usually still attached, so isDetached() is false, and everything after that point that touches views or the layout can still run against a dead hierarchy. Checking getView() == null alongside isDetached() catches the window between view destruction and detachment with one early return. Adding a null check at every later view access would be more scattered and easier to miss.

In the ad block, Color.parseColor throws IllegalArgumentException on an unknown or malformed colour. Only JSONException is caught there today, so bad server data crashes the screen. I'll add a second catch that logs the error the same way. Note that by the time that catch runs, tvAd already shows the title. A test should push a response through after onDestroyView and confirm there is no crash. It should also feed a colour like "notacolor" and confirm no exception escapes.